Notifications whose title is styled text, such as a Gmail Yape receipt whose subject arrives as a spannable, currently lose their title. As a result, real payments are missed or misclassified. Titles should be read the same way regardless of how the posting app formats them, so every genuine payment is queued.

When the listener builds RawNotificationEvidence, it reads the title with extras.getString(EXTRA_TITLE). The text and big text, by contrast, go through getCharSequence and charSequenceToString. An app can store EXTRA_TITLE as a spannable rather than a String. In that case getString probably yields null, since the value isn't a String, and the parser never sees "Constancia de recepción de Yapeo…". The payment is then silently dropped. I'll read the title the same way as the other two fields, so styled and plain titles end up as the same string and null stays null. I'm not special-casing span types, because charSequenceToString already covers that path.

Tests need the fixture to accept a CharSequence title, and a case that posts a SpannableString Gmail title should yield a third pending entry of 800 minor units. Once text and big text both reach the parser, the Yape fallback pattern should stop the sender before a repeated "Recibiste", so that a sender of "Juan Perez" is captured cleanly.